The pattern overlay listener no longer matches the pattern lock listener interface, so the window manager code does not build. Its callbacks should take the same dot type the pattern lock view reports, so the overlay compiles and keeps receiving pattern events.

Right now the listener imports PatternLockNode and declares onComplete and onProgress as taking ArrayList<PatternLockNode>?. Since they are marked override, their parameter types must match PatternLockViewListener exactly. The interface probably declares them with the view's nested Dot type, so these methods override nothing and the class fails to compile. I still need to check the interface's declaration to confirm which type it uses.

The fix is to switch both signatures to ArrayList<PatternLockView.Dot>? and replace the PatternLockNode import with PatternLockView. I'd rather not add a separate type or a conversion layer, because the listener never uses what the view gives it. The method bodies don't change. I should also search for any other code that still uses PatternLockNode, and look at the clear callback after these two hooks in case its signature also differs. The main test is that the class compiles against the interface. A useful extra test registers the listener on a PatternLockView and checks that progress events reach it without a type error.